When a paused download's part count is changed through Change settings, the resumed download ignores the new count. It keeps running with the parts it saved before. Raising the count should give more parallel parts on resume. Lowering it should run fewer parts at once. Either way the file must come out complete and correct.

On resume with `reuse` set, Transfer rebuilds its part list from the saved thread infos. It sizes the executor to `parts.size()`, so the current `threads` value has no effect. A download paused with 8 saved parts stays at 8 after the user picks 12. The simplest fix is to reconcile the saved list with `threads` before work starts. While there are fewer parts than `threads`, I find the part with the most unfinished bytes, meaning end minus start plus one minus done. I split its remaining range at the midpoint of what is left. The old part keeps its downloaded prefix and ends at `split - 1`. A new part runs from `split` to the old end with zero done.

I stop splitting once the largest remainder is under `2 * MIN_PART`, so parts never become tiny. Rebuilding the ranges from scratch would discard progress, so splitting is the better route.

A lowered count works differently. Merging parts is awkward because done bytes sit at each part's start. Instead I keep all the parts and cap the pool at `min(threads, parts.size())`, so extra parts simply wait their turn.

The test should pause an 8-part download, set 12, and resume. It should then check that 12 thread infos end up stored and that the finished bytes match the source.